The open helper's close() and setWriteAheadLoggingEnabled() decide whether the lazy delegate exists by reading its internal current-value field and comparing it to a sentinel constant. That ties this class to the lazy holder's internals. The lazy holder should answer "already created?" itself.

At present, close() and setWriteAheadLoggingEnabled() reach into the lazy holder `delegate`. They compare `currentValue` against `Constants.UNINITIALIZED` to decide whether a real `OpenHelperDelegate` has been built. The behaviour is right. Close before first use does nothing, and the WAL flag is always recorded in `writeAheadLogging` but only pushed to a delegate that already exists. The problem is that both checks depend on how the holder marks the uninitialized state. Calling `getValue()` instead is not an option, because it would force the delegate into existence.

I'll add an `isInitialized()` query to the lazy holder type and have both call sites use it. That means editing the holder class, and probably making `currentValue` private if nothing else reads it. It is worth checking how the holder publishes its value across threads, so the new query reads it under the same rules. Tests should confirm that close() before any use does not create the delegate. They should also confirm that toggling WAL before creation only records the flag, while toggling it afterwards forwards to the delegate.